The element readers in the visio loading code each extend a different base class, such as ShapeElementReader, RowsSerializer, ElementLoaderBase, SourceRange, ShapeLoader and Transformable. Some names even suggest serializers or ranges when these classes only read XML. Every reader should extend the single ElementLoader base and follow its lifecycle hooks and handler types. Then one reader reads like another, and a fix to the shared loading logic reaches all of them.

ShapeReader extends ShapeElementReader. It overrides readAttributes to read ID, Del and Name around master resolution, and readChildTags to build one instance of each cell reader. It then loops over the children, offering every child name to every cell reader before a switch handles section tags. Child navigation goes through static calls on AttributeScanner, readNextChild and skipNext. The other readers are split the same way across several base classes, and ShapeRowReader still uses an ElementHandler5 type. Every shared concept ends up with several names.

My plan is to move ShapeReader onto ElementLoader and rename its overrides to that base's hooks: beforeParse for the attribute step and parseContent for the child loop. The bodies stay as they are, including the ordering where ID and Del come before resolveMaster and Name comes after it. The static AttributeScanner calls become calls on the `attributes` instance. This probably relies on ElementLoader exposing that field. I still need to confirm that it points at the same attribute source that getAttributes returns, so the cell readers and the loop read from the same cursor. I could keep the old bases as thin subclasses of ElementLoader, but that keeps the duplicate names alive, so I am changing each class's superclass directly.

The other readers need the same switch, and handler registrations move from ElementHandler5 to ElementHandler. A test should load a shape that has a master, some Lock cells and an action tag with nested sections. It should check that ID, Del and the Name fallback come out as before, and that the Section children under the action tag are skipped without desynchronising the later sibling reads.